Robolectric tests across the app each build activities and run the main looper in their own way: some call buildActivity(...).setup(), some idle the looper, some idle it for a set duration. This makes them inconsistent and hard to change as a group. Every test should start screens and let pending main-thread work run through the shared test helper. Timing or lifecycle handling can then be adjusted in one place without touching dozens of tests.

Right now WebViewActivityTest builds its activity with Robolectric.buildActivity(WebViewActivity.class, intent).setup().get(). After each bridge call and each result it calls shadowOf(Looper.getMainLooper()).idle(). The same pattern is copied across MineTesting, TalkDetailTest, ExpandableTextViewTest, WheelViewTest and MicunTalkUpdataActivityTest, and WheelViewTest uses idleFor with one- and two-second Durations. The project already has a StartTesting helper that tests use for waitFor. It is the natural home for starting screens and draining the looper, so direct Robolectric and Looper calls stop leaking into each test.

I'm routing everything through StartTesting.open(screen, intent) and StartTesting.open(screen), which return something with get(), and through StartTesting.drain(millis). A plain idle becomes drain(0) and idleFor(Duration.ofSeconds(n)) becomes drain(n*1000). I prefer this to a JUnit rule or a base class because some callers are static helpers like MineTesting.start and host, and one test calls open without get just to trigger the login redirect. The helper still has to behave like setup() for those callers. drain(0) must also cover what idle() did, including work posted while the queue drains. Otherwise the JsBridge "login" call would not have started LoginActivity by the time getNextStartedActivityForResult runs.

The imports of Robolectric, Looper, Duration and the shadowOf static go away wherever they are no longer used. WebViewActivityTest keeps shadowOf for its WebView and activity shadows. Its assertions stay as they are: the loaded URL prefix, LoginActivity being started for a result, and a "javascript:" URL after RESULT_OK. Those assertions pin down that the helper's semantics match the old ones.